The AdMob adapter is very hard to read and maintain. The work it posts to the UI thread lives in helper classes with meaningless numbered names, and those helpers reach the adapter's state through a long block of numbered static accessor methods. Many of these accessors are identical and return the same banner listener map. Nobody can tell from a call site which map or operation is meant. I want the helpers to have names that say what they do, and I want them to use the adapter's maps and methods directly. Banner, interstitial and resume behaviour must stay exactly as it is.

Today the adapter's public entry points (showInterstitial, isInterstitialReady, onResume, initBanners, loadBanner, reloadBanner, destroyBanner) each post a runnable whose class name is only the adapter name plus a number, such as AdMobAdapter$13 or AdMobAdapter$16. Why those names were chosen is unclear. They tell a reader nothing. Those runnables, and the banner AdListener, then call static methods like access$5500 or access$5800 to reach the adapter's fields and private helpers. The accessors access$4300 through access$5300, plus access$5600, all return the same mAdUnitIdToBannerListener map. access$5400 quietly builds the banner AdListener. So in a line like "access$5500(adapter).put(...)" the reader has to look elsewhere to learn it means the banner view map.

Most of the accessors exist only because mInterstitialAdsAvailability, mAdUnitIdToBannerAdView and mAdUnitIdToBannerListener are private, while their users are separate classes. At least one of those classes is declared in the same package, com.ironsource.adapters.admob, and the others are probably too. The other maps next to them, such as interstitialAdInstanceMap, are already package-private. I'll drop private on these three so they match, and delete the whole accessor block. The runnables and the banner listener will then reference the fields and methods directly: getAdInstance, getAdMobAdRequestObject, getFriendlyErrorMessage, initAdMob, log and rewardedVideoAd. Building the banner listener becomes a small instance method on the adapter that loadBanner's runnable calls before loadAd. Each helper class gets a descriptive name, and its captured fields lose the val$ prefix.

I considered two other routes. One keeps a single accessor per field and removes only the duplicates. That still leaves forwarding methods that add nothing once the callers share the package. The other turns the helpers into inner classes of the adapter. That would swell the adapter file and tie every helper to it, when flat package-private classes read fine. Package-private visibility is the smallest change that makes the direct calls legal.

Removing the accessors breaks every helper that still calls them. That includes the rewarded-video and init helpers that used access$000, access$100 and access$3100, not just the banner and interstitial ones. I need to find every reference to the old class names and accessors and update each one, or the package won't compile. I also need to check that initAdMob, getAdInstance, getFriendlyErrorMessage, getAdMobAdRequestObject and log are not private. If any is private, it needs the same relaxation. log comes from the base class, so its visibility there still needs a look.

Behaviour has to stay identical. In the banner load path, the AdListener must still be attached before loadAd, and the view and listener must still be stored under the ad unit id before loading, so callbacks can find them. In the banner listener, the literal -2 and 17 become FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, and that needs the Gravity import. Destroy must still remove the view entry even when the SDK skips the destroy call. Interstitial availability must still be written from isLoaded into the same map that isInterstitialReady reads.

Tests should cover the observable behaviour rather than the names. Loading a banner should register both the view and the listener under its ad unit id. onAdLoaded should forward to that listener with wrap-content, centred layout params, and only when a listener is registered. destroyBanner should remove the view for a known id and do nothing for an empty or unknown one. The interstitial availability update should store the loaded state under the configured id. A clean build of the package also confirms that no caller still uses a removed accessor or an old class name.